In `TableExtractor.processTable`, the local variable `lowerRange` is named as if it held a range bound. It only holds the y coordinate of the row currently being built. The misleading name makes the row-grouping logic harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

Right now `processTable` starts `lowerRange` at `Float.NaN`. For each table-column token it compares that token's `colY` against the stored value with exact float equality. A match appends a `td` to the current row. A mismatch stores `colY` as the new value and starts a new row list added to `rows`. Since NaN equals nothing, the first cell always opens a row. So the variable is just the current row's y, not any "lower range". Calling it `rowY` makes this plain. The same goes for the nearby comment that explains the NaN start.

I'm only renaming, and I'm keeping the exact equality as it is. Switching to a tolerance or a true range check would change how rows group, and that belongs in a separate change. The variable is local, so no other code refers to it. A test should pin the current grouping: cells with the same y go into one row, a new y starts a new row, and the first cell always opens a row.